In the seek-buy model's Rx consumers, the `accept` overrides name their parameter `it`, and the success callbacks then open a nested lambda whose implicit `it` shadows the outer one. This reads confusingly, and the same-named `data` lambdas elsewhere clash with the `.data` field. I want the parameters given descriptive names across these models, with no change in behaviour.

In MySeekBuyModel, three `Consumer` implementations override `accept` with a parameter literally named `it`. The delete consumer checks `code != 200`, and the list consumer checks `code != 1` and then calls `it.data?.let { onSuccess?.invoke(it) }`. Inside that lambda, the inner implicit `it` shadows the outer `it`, so the reader has to work out which one is meant. The error consumer never uses its `Throwable` and always reports the fixed message. Naming an explicit parameter `it` is legal Kotlin, but it is misleading, and the shadowing is likely to draw a compiler warning. I will rename the response parameters to `entity` and the throwable to `e`. That leaves the inner `let { ... it ... }` unambiguous without restructuring the branches.

The same problem appears in OtherSeekBuyModel and OtherInventoryModel, where subscribe lambdas name their argument `data` and then read `data.data`. I will rename those to `entity` as well for consistency. The InformationPresenter upload call can collapse to `arrayListOf(picPath!!)` while I'm nearby. Everything else here is a pure rename: the success codes, the null-data handling (onFail here, an empty list in the Other models) and the fixed error text all stay as they are. Other models may use the same pattern and are worth a look. Tests should only confirm the existing code/data branches still route to the same callbacks.